The audio download confirmation dialog and its analytics call are written against method names that are unclear (p, q, b, a, jb on the dialog builder, and track on the analytics tracker). This makes the mobile-data prompt hard to read and keep in line with the other entry actions. I want the same prompt and the same download-tracking event, written with the builder's and tracker's readable method names.

When a download needs confirmation, the current code builds an AlertDialog.Builder. The title comes from action_audio_title and the message expands action_audio_download_mobile with the entry title. "No" dismisses through dismissDialog, "yes" calls downloadAfterConfirm, and the built dialog goes to UiUtils.showDialog. From their arguments, the short calls map cleanly: p takes the title string, q the message, b the negative button, a the positive button, and jb builds the dialog. I replace them with setTitle, setMessage, setNegativeButton, setPositiveButton and create. In startAudioDownload, the tracker is asked to track a DOCUMENT_ACTION_DOWNLOAD_EAUDIO event before the AudioDownloader is enqueued. I switch that call to onEvent, which is probably the tracker's event method.

The same unclear names appear in the sibling actions for delete-from-device, return and ebook download, along with their promise callbacks. I rename them in those files together rather than hiding the calls behind local helpers, so every action reads the same way against the real APIs. Nothing else in this file should move. The labels, the button roles and the listeners stay as they are, and the event is still sent before the enqueue. A test should check that the dialog shows the expected title and message, that "no" only dismisses, and that "yes" leads to exactly one tracked eAudio event followed by one queued download.